Encrypted auto-backups are wrong in two ways. The `created_at` stamp on the backup envelope, and the `exported_at` stamp inside the backup, end in `Z`, so they claim to be UTC. In fact they are written in the device's local time. On a phone set to Jakarta time they are seven hours off.

The prayer reminder section is also wrong. It ignores what the user actually configured and records only defaults. Backups should carry true UTC timestamps and the user's real per-prayer reminder settings. Otherwise a restore loses those settings and anything comparing backup times is misled.

The backup builder builds both timestamps with a SimpleDateFormat whose pattern ends in a quoted literal 'Z'. It never sets a time zone on the formatter, so it formats `new Date()` in the JVM default zone and then appends a `Z` that asserts UTC. The envelope's `created_at` and the inner export's `exported_at` share this defect. For reminders, `buildBackupJson` opens a preferences file named "quasatro_reminder_prefs" and reads on-time and before-minutes values for Subuh through Isya. The before-minutes value falls back to 10 when unset. PrayerAlarmScheduler keeps these settings in the same "quasatro_native" store that holds dhikr counters and the location label. So the builder reads a file nobody writes, and every backup reports default reminders.

The current test explains why neither bug surfaced. It only checks that `created_at` is 20 characters long, which holds whatever zone is used. It also seeds the reminder flag into "quasatro_reminder_prefs", the same wrong file the builder reads, so the test and the bug agree with each other.

For the timestamps, the smallest honest fix is to give each formatter the UTC zone before formatting. I'll do that in both places rather than drop the `Z`, because the format is part of the backup file that restore and users see. Switching to java.time might depend on the app's minimum API level, and it isn't needed here.

For reminders, I'll point the builder at the scheduler's own preferences name rather than hard-coding "quasatro_native" a second time. That way the backup can't drift from where alarms are actually configured. The restore path probably has the mirror-image problem of writing reminders back into "quasatro_reminder_prefs". That still needs a look so a round trip lands where PrayerAlarmScheduler reads.

The test should pin both behaviours in ways the old assertions couldn't.

For time, I'll force the default zone to Asia/Jakarta while the worker runs and restore the original zone in a finally block so other tests aren't affected. I'll then parse `created_at` with an explicitly UTC formatter and require the result to fall between a start and an end captured around the run. A local-time stamp would be seven hours off and fall outside that window. The start must be truncated to whole seconds, because the format drops milliseconds and a stamp taken in the same second would otherwise look earlier than the start.

For reminders, I'll seed the scheduler's store with Isya on-time enabled and a 20-minute offset. Neither value matches the defaults, so reading the wrong file would fail the assertions. I'll also assert that Subuh still reports the 10-minute default, confirming unset prayers keep their fallback. The existing checks on the app, format and cipher labels, the decrypted settings, dhikr and bookmark fields, and `shouldAutoBackup` turning false after the run all stay as they are.